Robolectric UI tests that check snackbars are flaky depending on run order. A snackbar that an earlier test in the same JVM left showing still holds the global snackbar manager, so a later test's snackbars queue behind it. They are held only weakly there, can be lost, and the assertion fails. Each test should start with no snackbar carried over from an earlier one.

The setup in SearchTest already resets some per-JVM state. It turns off the debug build, clears the default shared preferences (App.context persists from the first test), and deletes cache files. It also enables the accessibility manager so snackbars swap at once instead of queuing behind a slide. That doesn't reach the support library's SnackbarManager, which is a process-wide singleton in the static sSnackbarManager. If an earlier test ended with a snackbar current, the manager still holds that record, and this test's first snackbar waits behind it as a weak reference that may be collected.

I'll null sSnackbarManager before opening the activity, so the next getInstance probably builds a fresh manager. The field is private in a support class, so I'll use Robolectric's ReflectionHelpers.setStaticField with Class.forName, and start now has to declare throws Exception. Clearing the old callback by hand would need more private API. LibraryPlayerTest needs the same reset, and so does MainScreenTest through its own setStatic helper. A test should show a snackbar in one test and confirm a later test's snackbar still appears.